The signed-in member read from the configuration exposes only separate first and last names. Screens that show the member's whole name each have to put it together themselves, and the older text chat screen needs a full name too. I want one display name that follows the name order of the current locale, so that Korean, Chinese, Japanese and similar users see the last name first.

Today `User` gives `firstName()` and `lastName()` as abstract accessors and nothing more. Callers that want a full name probably join the two with a space in first-last order. That is wrong in locales where the family name comes first. Other support pieces for the text chat are arriving alongside this, such as an SSO token fetch and a device-model getter, so the user model should supply the full name in the same way. I'll put a `getFullUserName()` method on the abstract class. It sits beside the accessors, so it needs no Gson field. A private static helper checks the current "COUNTRY_language" against a fixed list: KR_ko, CN_zh, JP_ja, TW_zh, MA_ar, HK_zh, TH_th, VN_vi and HU_hu.

For edge cases: when both names are null I return null, so callers can tell there is no name from an empty one. When only one name is null, that half is treated as empty. The result then keeps a leading or trailing space, and I accept that. Tests should pin down the order for a listed locale such as ko_KR against an unlisted one such as en_US, the null case when both are missing, and the result when one name is missing. Callers that build the name by hand still need a look so they can switch over.